The drum menu fragment's native ad code is hard to read and out of step with the rest of the project. Its shimmer is stopped and hidden through two calls with unclear one-letter names. The ad container is reached under a long field name tied to this one screen. The ad-key array is typed as holding possibly-null strings, though it never holds null. Sibling screens are moving to plain, readable names and non-null key arrays. This fragment should follow, so it reads clearly, matches the shared base class and layouts, and still compiles. Ad behaviour on load, failure and close should not change.

Today `getNativeKeys` returns `Array<String?>?`, built with `arrayOf<String?>`. Both branches, chosen by `AdConfig.getInstance().isPrimaryFirst`, hold the same two literal ad unit IDs in opposite order, so no element can ever be null. `setupNativeAd` hands `mBinding.lnlFragmentDrumMenuNativeAdContainer` to `loadNativeAd`. On failure and on close, the listener calls `shimmerLayout.e()` and `shimmerLayout.a()`, sets the shimmer to GONE, and then shows or hides the container. The names `e` and `a` are unclear. From the surrounding comments they are probably the shimmer's stop and hide operations.

The neighbouring banner fragment is dropping the nullable element type from `getBannerKeys`, and the containers are being renamed to generic binding fields. So the base fragment's `getNativeKeys` signature and this screen's layout id are probably changing together. I'll declare `Array<String>?` with `arrayOf<String>`. That describes the contents honestly and matches the override, and I keep the nullable outer array in case the base still allows it. For the shimmer I'll call `stopShimmer()` and `hideShimmer()` rather than keep the opaque calls, since the named methods say what happens. The container becomes `mBinding.contentContainer`, which must line up with the id in this fragment's shimmer-section layout. That layout, and anything else reading the old field, still needs a look.

Behaviour must stay exactly as it is. The key order still follows `isPrimaryFirst`. After a failure the shimmer is gone and the container stays visible. After a close both are gone, and `onAdLoaded` is untouched. A test should pin down the key order for both values of `isPrimaryFirst`, with no nulls. It should also check the shimmer and container visibility after `onAdFailed` and after `onAdClosed`.